In the background preview screen, the "watch ad to unlock" flow is awkward. It calls the rewarded ad with an empty first callback and puts the apply logic in the second, and it goes through a path that carries no analytics placement name. Unlocking a background by watching an ad should use the shared ad-navigation path, tagged with the unlock-background reward placement. Separately, the video-playing callback can touch view state after the fragment's binding is gone, and that should not happen.

Today `onWatchAds` calls `fragment.showRewardedAd({}, {...})`. The first lambda is a no-op, and only the second one runs `previewPresenter.setBackground(v)` and shows the success or failure toasts. That is easy to misread, as the comment in that spot admits. I want to route it through `navigateWithSpace` with the placement string "ADMOB_Reward_UnlockBackground" and a single trailing lambda that does the same setBackground-and-toast work. The body of the completion stays the same. Only the entry point and the placement key change, so I need to add the `app.core.navigateWithSpace` import. I am not keeping `showRewardedAd` with a tag argument bolted on, because the shared helper probably already handles the ad space name and its gating. I still need to confirm that it invokes the lambda only when the reward is earned, matching the old second callback.

`onVideoPlaying` is called from the player once playback starts, and that can happen after the view is torn down. So I am guarding the `imageBadge` hide with `isBindingInitialized()`. A test should check that completing the reward applies the background and shows `set_background_success`, and that a failed set shows `failed`. It should also check that a late `onVideoPlaying` after the binding is gone does not crash.